The field holding the font list loaded from the `fontype` string array is named `some_array`. That name says nothing about what it holds, so the font-picking code is hard to read. It should get a name that says it holds the font asset paths, with no change in behavior.

In onCreate, the activity loads `R.array.fontype` into a String array field named `some_array`. The FontAdapter callback later uses that field. When a font is picked, it indexes the array by the selected position and passes the entry to `Typeface.createFromAsset`. So each entry is an asset path for a font file. The name `some_array` hides that, and anyone reading the callback has to trace back to onCreate to learn what the array holds. I'm renaming the field to `fontPaths`.

This is a pure rename. There are three references in this file: the declaration, the assignment in onCreate, and the lookup in the callback. All three must change together or the file won't compile. Other files shouldn't need changes, but I'll check for other uses of the field before I'm sure. There is no new logic to test. The check is that the project builds and that picking a font still applies the same typeface to the current TextSticker.